The settings screen is hard to read and maintain. Its lifecycle, context, string and navigation calls go through short, unclear method and field names. The dialog and fragment-removal code reaches into library internals, and the consent request uses unclear types. After the user leaves settings, the app-wide back handler still points at the removed fragment.

The screen should use the normal public Fragment, FragmentManager and AlertDialog APIs and readable consent types, with the same visible behaviour. Leaving settings should also clear the app-wide handler, so nothing keeps calling into a fragment that is gone.

Today the settings fragment builds its view once and caches it in settingsView. On that first build it registers itself on VideoDownloaderApp.instance as the settings navigator. It then kicks off a consent information update through ConsentHelper and wires click and switch listeners. It also forces the sound and ad-block preferences to false and shows the ads personalization entry only when IABTCF_gdprApplies equals 1. All of this goes through unclear names: Q for view creation, v() and y() for activity and context, L for string lookup, B for the inflater, t0 for starting activities, and M for the fragment manager. That makes every edit a guessing game and ties the code to internals that can shift between library versions.

Two spots are worse than naming. Closing settings builds a BackStackRecord by hand from a field and calls single-letter methods on it. The disclaimer dialog sets its custom view by writing straight into the dialog's controller fields. Neither is public API. The public equivalents are getParentFragmentManager().beginTransaction() with remove and commit, and AlertDialog.setView. Both express the same intent and survive library upgrades, so I'd rather switch to them than keep the private paths under new names. The fragment pop goes through the activity's now properly typed fragmentManager with popBackStack.

I also want the navigation hook to say what it does. It is really the back handler the activity calls, so I'm renaming closeSettings to navigateBack and settingsNavigator to listener. When navigateBack runs, the fragment is torn down, and leaving VideoDownloaderApp.instance.listener pointing at it keeps a dead fragment reachable. A later back press could also act on it. Clearing the field to null inside navigateBack fixes that. The activity and any other caller of this field need a look to confirm they tolerate a null listener and use the new names.

The consent request keeps its shape. It builds debug settings from the activity, puts them into the request params builder and asks for a consent info update. Success and failure still report to the same ConsentGatheringCallback. Only the types and the method name become readable: DebugSettings, RequestParams and requestConsentInfoUpdate on consentInfo. VibrateSwitchListener moves into app.ui alongside the other listeners. It still writes the switch state under the vibrateON key. The change to MainActivity probably goes hand in hand with this, because it moves to AppCompatActivity and a real FragmentManager field.

Edge cases. Registration happens only inside the settingsView == null block, and I'm keeping setRetainInstance(true) as the first call. If the same fragment instance is ever shown again after navigateBack, the listener would stay null. I need to check how the activity re-creates settings by tag before relying on this. Commit after the activity has saved state could throw, so the points that trigger navigateBack deserve a look. The tvlocation case is still only reachable if something else attaches a listener to it.

A test should pin down several things. navigateBack clears VideoDownloaderApp.instance.listener and removes the fragment from its parent manager. A second onCreateView returns the identical cached view without another consent request. The ads personalization entry is visible only for IABTCF_gdprApplies equal to 1 and hidden when the key is absent. Sound and ad-block are stored as false after the first build. Toggling the vibrate switch stores the new value under vibrateON. The disclaimer dialog shows the inflated layout, and its continue button dismisses it.